The temperature repository can create and update child and user temperature records, but it cannot list them. The temperature screens need three lists: every user's temperatures in a given center, optionally filtered by date and round count; one child's temperatures; and one non-child user's temperatures. The last two are paged, can be filtered by date, and belong to the current center. Without these calls the screens cannot show records already taken. Any filter the caller leaves unset should simply not be sent to the server.

Today TemperatureRepositoryImpl implements the TemperatureApi interface imported from the bare `repository` package. Each method wraps a MyApp.mKApiService call in apiHandler from BaseRepository, so it returns an ApiResponse2. It covers creating and updating child and user temperatures and nothing that lists them. The listing contract the temperature feature relies on lives in TargetApi under the body.temperature.repository package. I switch the class to implement that interface and add the three list methods it probably declares. Callers or DI bindings that still refer to the class as TemperatureApi need a look, and so does whether the old interface stays in use anywhere.

The three methods call different endpoints. listUserTemperaturesInCenter takes centerId explicitly and calls admin_list_in_center with date and round_count. listUserTemperatures and listNonChildTemperatures take the center from InfoManager.getCenterNo(). They call child_temperature_list and user_temperature_list, keyed by "child_id" and "user_id" respectively, with page and date. All three need the same rule: a null parameter is left out of the query map, not sent as the text "null". Null-checking in each method would repeat that rule three times, so I build the HashMap in one private helper. It takes an optional owner pair of key name and id, plus page, date and roundCount. If the owner's id is null, its key is dropped entirely. The date string is passed through unchanged.

A test should check that each method calls the right endpoint with the right center id. It should also check the query map's exact contents, covering all values present, each one null in turn, and the child and user id keys never mixing.